In the counter jobs tests, the seeded business document never says whether the shop uses tables. When a test runs in table mode, the business does not match the mode the app is in. The fixture should describe a shop that actually has tables whenever table mode is on. Otherwise these tests exercise a setup real users never see.

Today the test writes business "b1" with only a name, an owner and an sms map holding 5 credits left. It leaves out any "table" field. The surrounding tests are moving toward reading business state from the Firestore document instead of planting it in StateValue, and the home screen probably derives table mode from the loaded business. A document without "table" could then pull the app out of table mode, or at least disagree with Common.isTable(), partway through a table-mode test. So I want the document to carry "table" set to whatever Common.isTable() reports when the test sets up.

I could hard-code true, as the table counter test does. But this counter test may run in either mode, so mirroring Common.isTable() keeps both cases consistent. Common must be imported here if it isn't already. The billing base fragment test needs the same line. A test should check that a table-mode run keeps table mode after the business loads.